When reading the notes for an object fails with a database error, the statement and any result set already opened for the query stay open. Repeated failures can pile up open cursors on the shared connection. The failure path should release whatever was opened and still log the problem, set the "hnl001" error text and return false.

In getData, the PreparedStatement and ResultSet are declared inside the try block, so the SQLException handler cannot reach them. It logs, sets error from no.getCode("hnl001") and returns false, leaving both objects open. The failure can come at different points. If prepareStatement throws, nothing exists to close. If executeQuery throws, the statement exists but no result set does. If rs.next() or a getter throws, both exist. So I move both declarations above the try, start them as null, and call a small static helper from the catch block. The helper null-checks each object, closes the result set before the statement, and ignores any SQLException from either close. That way a cleanup problem cannot hide the original error or change what the method returns.

I am not moving cleanup into a finally block. The part of the success path I haven't gone over still needs a look to see whether it already closes rs and ps, and I don't want to risk closing them twice or changing how that path behaves. A test should make executeQuery throw and check that the statement is closed, that getData returns false and that getError gives the "hnl001" text. A second case should make prepareStatement throw and check that there is no NullPointerException. A third should make close throw and check that the result is still false.